Image recognition requests misbehave after network errors. A request that throws tells the listener it failed on every attempt, even while a retry is still running. A non-200 response or a run of exhausted retries leaves the shared attempt counter high, which breaks later requests. Overlapping requests also share the HTTP objects. Each request should report exactly one outcome and leave the manager ready for the next.

Right now the catch block in postImagRecofintion calls postImagRecofintion again while cout is below 3. It then calls onBace.onFailure(-1, "") anyway, so the listener hears "failed" once per attempt, even if a later retry succeeds. cout is shared by the whole instance and is reset only after a 200. A non-200 status or the final failed retry leaves it where it is, so the next unrelated request starts with its retry budget already used up. I'll put the failure report in an else branch so it fires only when no retry follows. I'll also zero cout on that path and on the non-200 path, so every finished request resets it.

cout and mHttpPost are instance state touched from the background job, so two overlapping requests could interleave. I'll wrap the work in a lock on the class. Monitors are reentrant, so a recursive retry on the same thread won't deadlock. Whether postImagRecofintion hands the retry to a new thread still needs a look, because in that case the retry waits for the lock instead.

A test should check three things. A request that always throws reaches onFailure exactly once after three attempts. A request that recovers on its retry never sees onFailure. A request made after a failure gets its full retry budget again.